The binding class for the home main fragment maps its untagged views to binding slots using hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The views should be referenced by their symbolic R.id names so the mapping stays correct across builds.

Right now sViewsWithIds in FragmentHomeMainBindingImpl puts seven raw integers such as 2131297771 and 2131296640 into the SparseIntArray, for slots 5 through 11. Those literals only match the current generated R class. If any resource is added or removed, the IDs can shift, and the binding would then look up the wrong views or none, with no compile error. The fix is to use R.id constants instead, which means importing the app's R class. The slot numbers stay exactly as they are. Only the keys change, to remoteTextTV, addRemoteTextTV, addRemoteIV, myDevicesTextTV, app_page_state_container, recycler_view and nativeAdView.

I have to match each literal to its name correctly. 2131296640, 2131297768 and 2131297658 recur in other binding classes as app_page_state_container, recycler_view and nativeAdView, so those help as cross-checks. I'm applying the same substitution in the sibling binding classes, including drawable and color IDs in FragmentMineBindingImpl. A test should inflate the layout and assert that each slot resolves to the expected non-null view.